The reply screen's helper classes for pull-to-refresh, load-more retry, reply callbacks and menus no longer build. They import a pull-to-refresh base class from a package that isn't there, and they call activity methods whose names have since changed. Bring them back in line so the screen compiles and refresh keeps working.

Today ReplyPullToRefreshHandler extends a PtrDefaultHandler imported from widget.refresh.ptr.ext.handler. The rest of the file already uses in.srain.cube.views.ptr.PtrFrameLayout, so the library's own in.srain.cube.views.ptr.PtrDefaultHandler is the natural base. I'd rather switch the import than write a local copy. In onRefreshBegin it goes through activity.getCommentView() to call setCommentLiked with the content id, the comment id and true. The activity exposes that object as getPresenter(), so I'm making the same call through getPresenter() with the same arguments.

The same renaming runs through the sibling classes. CommentRetryListener's load-more retry moves to getPresenter().setCommentLiked with false. ReplyCommentCallback's onReplyLoaded uses the same call with true, plus the callback's adapter methods are renamed to setData, setItems, appendItems and notifyDataSetChanged. The report, delete and menu listeners change too. A test should pin down that a pull-to-refresh still calls setCommentLiked once with true and the stored ids, and a load-more retry calls it with false.